The watch screen no longer builds against the reworked UI classes it depends on. The overlay controller, controls presenter, audio-noisy receiver and action-bar menu helper have changed their constructors, method names and nested types. The action menu hooks of the base activity have been renamed, and several listener interfaces no longer declare methods the screen still marks as overrides. The search and artist result callbacks also need a way to start playback and report errors on the screen. The watch screen should compile again and keep its present behaviour: menus, search disabled, refresh after the menu closes, and which videos enable the video actions.

Right now WatchActivity builds its branding overlay with an eight-argument OverlayController.create that takes the player manager, connection helper and docked controller. It then calls setShowFullscreenInPortrait. It constructs ControlsPresenter with a platformUtil argument and wires the watch list through setControlsPresenter. It also refers to the search mode as ActionBarMenuHelper$SearchMode. None of these match the current signatures any more. ActionBarMenuHelper now declares SearchMode as a public nested enum, so the separate import goes away and the call becomes ActionBarMenuHelper.SearchMode.DISABLED. The overlay factory now takes only the activity, image loader, analytics and two listener arguments, the same shape WatchController uses now. The fullscreen setter is setShowFullscreenButtonInPortrait. ControlsPresenter drops platformUtil, and the watch list takes the presenter through applyDetails. AudioNoisyReceiver now wants a second byte argument. What that byte means is unclear to me, so I pass 0 and will check the constructor to confirm that 0 is the ordinary case.

The menu hooks are the next thing to fix. The base class now offers onCreateActionMenu, which is protected, and onActionItemSelected in place of onMenuCreated and onOptionsItemSelected2. I rename both, and the two fallthrough calls to super in the item handler have to follow. onMenuDismissed is gone. The activity already registers itself through actionBar3.addMenuVisibilityListener(this), so the dismissal refresh belongs in onMenuVisibilityChanged. There I call menuController2.refresh() only when visible is false, so the items are brought up to date once the menu closes, as they are today. The old hook also called super and returned true. The new one has nothing to return, and I should confirm that no other onMenuVisibilityChanged already exists in the class.

Several methods carry @Override for interfaces that no longer declare them: onFinishRequested, setSuppressed, onPlayerWaiting, getPlaybackPosition and getCurrentVideoId. I drop only the annotation and keep the methods public and unchanged. Other code probably still calls them directly, and deleting them would be a wider change than this work needs. ControlsPresenter no longer exposes isActionable. canRate is what it now offers for deciding whether a video's actions apply. I use it in the same guarded expression, keeping the null check before the call.

The search and artist callbacks need to reach the private startPlayback and showError. I could widen those instance methods to package visibility. Instead I add static package-level forwarders that take the activity as their first argument. That keeps the instance methods private and gives the callbacks one narrow entry point each. The callback classes probably expect exactly this static form, which still needs a look when I wire them.

Other pieces have to change alongside this. WatchController is being moved to the same OverlayController and ControlsPresenter shapes. ActionBarMenuHelper now lives as its own class with the nested enum. Any other caller of the old create overload, of setControlsPresenter or of isActionable will fail to build the same way and needs the same treatment.

A test should pin down four behaviours. The watch menu inflates from the S2 or regular resource through the renamed creation hook. Selecting an item while videoMenuEnabled is false still falls through to the superclass handler. Closing the menu refreshes the ad menu controller, and opening it does not. A video for which canRate returns false leaves the video actions disabled. It should also check that the branding overlay still reads show_fullscreen_button_in_portrait, and that search stays DISABLED on this screen.